Each registry holder in the init package repeats the mod id as the string literal "ownthings". Registries should take the mod's namespace from the single mod id the main mod class defines. Then the id lives in one place and a typo in one file cannot put entries under the wrong namespace.

Right now OwnthingsModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "ownthings". The blocks, features and items holders do the same with their own registries. The value is correct today, but it is duplicated in every file. If the id is ever renamed, or one copy is mistyped, that registry quietly registers under a different namespace and the entries stop resolving. I will point each DeferredRegister.create call at OwnthingsMod.MODID, which means adding an import of OwnthingsMod in each init class. I pick the existing main-class constant over a new per-package constant because the main class is where the mod id naturally lives and other code probably reads it already.

The constant needs to hold exactly "ownthings" so the registry ids stay the same and existing worlds and assets keep resolving. The other holders not covered here (sounds, tabs and so on) still need a look for the same literal. A test should check that the registered menu ids, for example material_transformator_gui, still resolve under the ownthings namespace.